The favorites migration policy still calls APIs under their old names. It resolves `VodFavoritesApi2`, reads the benchmark context through `Benchmark`, and sends through `sendCommand`. Other parts of the codebase are moving to the renamed benchmark type, the GarneVex favorites API class, and a single `send` entry point on the API client. Until this file follows, it won't compile against them. Migration behaviour must not change: each distinct id is sent once, with a pause after every send.

Right now `StartFavoritesMigrationPolicy` lazily resolves `VodFavoritesApi2`. In `migrate()` it takes the benchmark context from `Benchmark.KEY.fromContext()`, then pushes a child benchmark tagged with the method name. It loops over the distinct ids and calls `dataSource.sendCommand(ApiCommand.Request.AddFavorite, ...)`, with a `delay(500)` after each call. Around it, the same renames are spreading through the code. `Benchmark` becomes `BenchmarkElement` in the dashboard categories API and in `VodHistoryRepository`. `VodFavoritesApi_Torrovo_GarneVex` becomes `VodFavoritesGarneVexApi`. `sendCommand`, `request` and `sendWithParams` calls are being replaced by `send`. This file has to follow those names or it stops building.

I'm keeping this to a mechanical rename. I'll swap the two imports, point the lazy `resolve` at `VodFavoritesGarneVexApi`, read the context through `BenchmarkElement.KEY`, and call `send` with the same command and the same `hashMapOf("id" to id)` argument. I'm not restructuring the benchmark push and restore or the error handler, because the aim is parity, not new behaviour. I still need to check a few things. `VodFavoritesGarneVexApi` is probably registered for injection under its new name. `BenchmarkElement` keeps a `KEY` with `fromContext()`. The positional `send` overload accepts a params map the way `sendCommand` did. A test should check that duplicate ids are sent only once, that each send goes out as `AddFavorite` with the `id` parameter, and that the previous benchmark is back in place after `migrate()` returns.